Two canvas drawing bugs need fixing. First, once a canvas has been turned into an image with makeImage, any further drawing on that canvas is lost: the canvas keeps painting into the bitmap the image already owns. Later drawing should show up in the canvas and in any image made afterwards, and should still use the canvas's current transform. Second, `ellipse` draws nothing. It should add a closed ellipse outline.

Copy-on-write in `doingWrite` swaps `bitmap` for a mutable copy when `bitmapShared` is set. The `Canvas` object stays bound to the old bitmap, though. After `makeImage`, drawing either goes into the bitmap the image handed out or fails, and the new copy never receives it. I need to rebind the canvas with `setBitmap`. Rebinding probably resets the canvas matrix, so I read it with `getMatrix` before the switch and restore it with `setMatrix` afterwards. Otherwise a `translate` made before `makeImage` would silently stop applying. Making a fresh `Canvas` would work too, but it would lose that state, and any other fields that hold the canvas would need a look.

For `ellipse`, `arcTo` with a 360-degree sweep ends where it starts, so it contributes no ellipse. `addOval` adds its own closed contour, with no joining line from the previous point. Tests should pin down both fixes. One checks that an earlier image keeps its pixels, while a later image shows the new fill at translated coordinates. Another checks that a stroked `ellipse` puts pixels on the outline and leaves the interior untouched.